Every presenter that sends requests through xryPostStartRequest or xryGetStartRequest has to pass itself as the first argument. In practice that argument is always `this`. The login, forgot-password, set-password-code and change-email presenters all repeat it on each call. Callers should only have to give the endpoint, the parameters and the callback, so the calls are shorter and harder to get wrong.

Right now each presenter calls xryPostStartRequest or xryGetStartRequest with `this` as the first argument, followed by the endpoint path, the map built by addMac, and a JsonCallback. In LoginPresenterImpl this covers slideGeyPic, slideCheckPic, the codeImage call and login. The sibling presenters do the same for their captcha, code and email calls. Every call site passes `this`, so the extra parameter carries no information the helper couldn't work out itself. My guess is these helpers are extensions on the presenter base type, probably BasePresenterImpl, but I still need to check how they are declared and what they use the first argument for (probably a request tag or cancellation). The implicit receiver has to supply the same value so nothing changes at runtime.

I'll change the helpers to take their receiver implicitly, then drop the leading `this` at every call site. That includes the call sites in other presenters not listed here, since they won't compile until updated. Endpoints, parameter keys such as "sildeCode", and callbacks stay exactly as they are. Keeping a deprecated overload seems unnecessary because the compiler catches every caller. A test should confirm that requests still go to the same paths with the same parameters, and that any cancellation tied to the presenter still works.